The multiple-choice option click listener no longer builds against the current poll model and option-layout types. It still reaches the poll's uid and pollId as bare fields and imports the multiple-choice mode type from an old location. Square-option polls must submit answers again.

Right now MultipleChoiceClickListener imports PollOptionMultipleMode from app.poll.PollOptionMode. It builds its PollAnswer by reading poll.uid and poll.pollId directly. The Poll it gets is app.poll2.Poll, which probably exposes these as Kotlin properties, so from Java they are only reachable through getUid() and getPollId(). The multiple-mode type now sits nested in OptionLayoutCalculator in the optionlayout package. I'll point the import there and switch to the getters. I won't add field-style accessors to Poll, because the single-choice and text listeners are moving to getters and isLocked() in the same way, and the code should stay consistent.

Nothing else about submission changes. Every chosen option is still sent on each click, an empty selection still sends two empty lists, and the type stays PollType.MultipleButtons. A test should click a square option and check that the submitted PollAnswer carries the poll's uid and pollId, the selected indices and values, and the MultipleButtons type. It should also cover the empty-selection case.